The artist panel composable calls composer.shouldExecute with its two arguments in the wrong order. The "parameters changed" condition and the force bit (flags & 1) are swapped. As a result, the skip check does not reflect whether inputs changed, and the panel may skip or recompose incorrectly. The call should pass the change check first and the force bit second.

Right now shouldExecute receives flags & 1 as its first argument and the combined stability test as its second. That test checks flags and flags1 against the 0x12492493 mask and 306783378, and flags2 against 0x2493 and 9362. The intended contract is "parameters changed?" first, then the low force bit. With the order swapped, the body probably runs or skips based on the force bit and ignores whether the parameters are unchanged. The comment above already describes the intended meaning: skipping requires all three words to read as unchanged, and flags2 is checked only up to slot 4 because it holds five parameters.

The fix is to swap the arguments and leave the condition and masks exactly as they are. No other argument needs to move. I should confirm that other call sites in the file use the same order. A test should check two cases: with identical inputs, the panel body (the progress clamp and geometry) does not re-execute, and changing any single parameter, including one in the flags2 word, triggers execution.